The test host that drives the app against the local replacement backend has no way to set up a second user or to simulate incoming pushes. Flows such as matching, chat and push-driven screens need another complete account somewhere nearby, plus FCM messages actually delivered to the app's push handler. Tests also need to read verification codes that the replacement sends by e-mail or SMS. Without these, such tests can't be written end to end. I want helpers for all three, so that scenarios with two parties run under Robolectric with no real services.

Today the host class keeps a list of activity controllers and offers an `http` helper that returns a `Response` with a status and a body. It has the `BASE` and `API` constants, but it does nothing with what the replacement backend records in its outbox. Tests can act as the one user the app signs in as. They cannot create a counterpart, see the codes the backend "sends", or get pushes into the app. The backend already serves `BASE + "/outbox"`, filtered by `to` and, for pushes, by `kind=push`. Reading that endpoint is the natural seam, rather than mocking Firebase.

For pushes, I read the outbox for the given FCM token and turn each entry's `data` object into a string map. I build a `RemoteMessage` from that map and call `onMessageReceived` on a `PushMessagingService` created through `Robolectric.buildService`. This runs the app's real handling code. The outbox is cumulative, so repeated calls would hand the same pushes over again. FCM delivers each message once, so I keep a static set of the entry ids already handed over and skip those. Entries come oldest first, and I process them in that order. I create the service lazily, only when there is something new to deliver. Afterwards I call `settle()` so that any UI work the handler posts runs before the test asserts. The method returns the maps it delivered, so a test can check what arrived. One open point: the set of delivered ids never clears between tests, unlike what probably happens to the controllers. Reused tokens could hide pushes. For now the UUID-based tokens and e-mails should avoid that.

For codes, I walk the outbox for an e-mail or phone from the newest entry backwards and return the first `code` I find, or null. The phone form is "+countryphone", matching how the backend keys SMS.

Signing up another user follows the backend recipe. The steps are: send and verify an e-mail code, then `POST /users` with a date of birth 22 years back in UTC, the gender, interested_in RELATIONSHIP and a base64 photo. Next I get a password-grant access token and post a location. Last, I register the FCM token if one is given, so pushes for that user land in the outbox under it. The e-mail is made from the letters of the name plus a UUID fragment, which keeps runs from colliding. The photo is a 64x64 single-colour PNG drawn with `BufferedImage` and `ImageIO`. That works on the JVM where Robolectric tests run, and it avoids shipping a fixture file. Any response with status 300 or above throws with the response text, so setup failures show up clearly instead of as later null ids. JSON parse errors also become `IllegalStateException`.

This needs many imports: the org.json classes, `RemoteMessage` and the app's `PushMessagingService`, the java.time classes, `Base64`, the collections, `UUID` and `ImageIO`. It also needs a small `User` holder with id, token, email and password. I also add an `encode` helper for query parameters. Because `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, I wrap it.

A test should sign up a user with an FCM token and trigger a push to it. It should then check that the first `deliverPushes` call returns that push and a second call returns nothing. It should also check that `latestCode` returns the most recent code after two sends, and null for an address nothing was sent to.